In the lyric settings sheet, only the show-translation and show-transliteration switches reach the open lyric list directly and lay it out again at the current playback position. The other settings that change line layout, namely translation size, transliteration position, lyric display mode, font weight and font size, are just saved and reported as a general settings change. The lyric list should handle each of these changes the way it handles the two switches, so the list rebuilds in place at the playing line. When the sheet is used without a lyric list, it should still save and report the setting as it does now.

Today the sheet takes `optionSwitches`, a map from preference key to a `(Boolean) -> Any?` handler. Only `LyricSettingsSwitch` looks in it, and only the translation settings pass it on. The font size slider saves `KEY_FONT_SIZE` in `onValueChangeFinished`, and the font weight radio row saves `KEY_FONT_WEIGHT`. Both then call `onSettingsChanged()`. The choices on the translation page and on the display mode page do the same through `LyricSettingsChoice`. So when the sheet sits over a lyric list, that list has no direct way to rebuild at the current position when one of these values changes. The switches already get that rebuild.

The cause is the handler type. A map of Boolean handlers cannot carry an Int choice or a Float slider value. I am widening the value type to `(Any) -> Any?` and keeping one map keyed by preference key. I could add a separate map for ints and another for floats, but each page composable would then need three parameters, and the lyric list would register its handlers in three places. With one map, the key alone decides who handles a value, and the list can put a handler under `KEY_FONT_SIZE`, `KEY_FONT_WEIGHT`, the display mode key and the two translation keys next to its existing switch entries. The cost is that each handler has to cast its argument to Int or Float.

Every call site follows one pattern: look up the key, call the handler if there is one, and otherwise write the preference and call `onSettingsChanged()`. I use `?.invoke(value) ?: run { ... }`, which has one edge case. If a handler returns null, the fallback runs too, so the preference gets written and `onSettingsChanged` fires after the list has already rebuilt. Handlers therefore need to return a non-null value such as Unit, and I should confirm the list's handlers do. For font size, the handler is only called when the drag finishes, not on every `onValueChange`, so the list rebuilds once per gesture. With an empty map, which is the default, behaviour stays as it is now.

Other code has to move with this. `LyricSettingsSwitch`, `LyricTranslationSettings` and `LyricSettingsChoice` take the wider type. `LyricDisplayModeSettings` needs an `optionSwitches` parameter so that the bottom sheet can pass the map down. `LyricPreviewLyricList` needs its map type changed. It also needs state holders for the translation size mode, transliteration position, display mode, font weight, font size and transliteration size, plus handlers that rebuild the list the way the switch handler does. The transliteration horizontal position probably stays on the plain save path, because it does not change line layout.

A test should check three things. With no entry for a key, choosing a font weight or finishing a font size drag writes the preference and calls `onSettingsChanged` exactly once. With an entry, the handler receives the value as the right type, an Int for weight and a Float for size, and neither the preference write nor `onSettingsChanged` happens. A handler that returns null should show the fallback running as well, which documents that edge.